The helper that login and registration navigation call, AppUiUtils.isStoreChannel, is a misleading name. It only answers whether the build is a Google channel. Rename it so its name says what it checks, and keep login and registration routing behaving exactly as before.

In LoginNavigator, both openLogin and openRegister branch on AppUiUtils.isStoreChannel(context). When it returns true, they send the user to EmailMultActivity. Otherwise openLogin takes the local mobile path only with secure-verify support and a channel id other than 36. The helper does nothing more than return isGoogleChannel(), and its doc notes that context is not used. A name like "store channel" suggests a broader check than that, so I'm renaming it to checkGoogleChannel in AppUiUtils.

The two call sites here switch to the new name with the same arguments. The branching and the intent extras stay untouched, so routing does not change. I keep the Context parameter to avoid touching the signature, even though it is ignored. The comment in openLogin still says "Store channels", which is fine as long as it means Google channels. Other callers of isStoreChannel across the project probably need the same rename, and I still need to check for them. A test should pin down that a Google-channel build still opens EmailMultActivity from both entry points, and that a non-Google build still takes the other branch.